The comment list item composable, and the screens around it, declare many fields, parameters and locals with opaque short type names such as J.I1_2, X.l_2, X.i_2, q0.H_2, s0.n_2 and s0.h_2. Nothing in those names says what the values are, so it is hard to see that the "scrollState" field holds a snackbar host state or that the modifier locals are Compose modifiers. The declarations should use the real Compose and Kotlin types instead, the same way in every file that shares these types. Behaviour must stay exactly the same.

Today CommentListItem keeps a field named $scrollState, and takes a constructor parameter named option, both typed as J.I1_2. Inside the body, the modifier chain for each reply is held in locals typed X.i_2 and X.l_2. The measure policy is a q0.H_2, the node factory "updater" is an s0.n_2, and the compound-key-hash setter is an s0.h_2. Every one of these names hides what the value is. Reading the call sites answers the question: J.I1_2 is a Material3 SnackbarHostState, X.l_2 is what Modifier-producing calls return, q0.H_2 is what u.o_2.c returns as a box measure policy, s0.i_2.b is a zero-arg factory, and s0.i_2.f is a two-arg setter.

So I plan to retype each declaration as what it really is. $scrollState and the option parameter become androidx.compose.material3.SnackbarHostState. The Modifier.b companion and the modifier locals become androidx.compose.ui.Modifier. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The updater becomes kotlin.jvm.functions.Function0, and setCompositeKeyHash becomes Function2. For the last two I deliberately pick the plain function interfaces. A more specific wrapper type would drag in another opaque name, and the function types match how these values are handed on to L.q_2.R and d0.q_2.z. I leave the call targets themselves alone: u.o_2.c, s0.i_2, L.q_2.R, X.a_2.a and the rest. Renaming those is a larger piece of work, and this change is only about clear declared types.

The constructor signature change has effects beyond this file. Any code that builds a CommentListItem must then pass a SnackbarHostState-typed value. PostDetailContent2 owns the scrollState it forwards, so it needs the same retyping. So do ChatListContent's focusManager field and PostScreenLambda's holder parameter and import. Each of these ripples further to wherever those objects are built, so the other callers still need a check that nothing else still names J.I1_2. The same is true of the padding casts typed u.P_2 in the neighbouring lambdas, which should become PaddingValues. I am not renaming any fields here. The $scrollState name is misleading, but renaming it would change more call sites, so it stays as it is.

Nothing in the logic moves. The entrance-animation delay is still i * 30, capped at 300. The composer.U group keys (733328855, -1323940314) stay the same. The Applier check and the condition for rewriting the compound key hash are also unchanged. If any retyped declaration does not match what the callee actually returns, the build should fail to compile. It should not misbehave at runtime, which makes the compiler the main guard here.

For testing, a clean compile of the whole module is the key check. On top of that, a UI test of the comment list should show that reply items still animate in with the staggered delay: index 4 gives 120, and index 10 and beyond give 300. It should also confirm that snackbar messages raised from reply actions still appear through the shared host state. That proves the same instance is still threaded through PostDetailContent2 into CommentListItem.